The home request no longer matches the stored location selection. That selection now holds a point plus the chosen cities and regions, and has no distance or map bounds. The home feed should be filtered by the cities and regions the user picked, while still sending the point.

Today prepareHomeFilters takes the first emitted selection and builds a HomeFilter from a nested filter object. It reads the distance, the latitude and longitude, and the north-east and south-west boundaries, with -1 or 0.0 as fallbacks. The stored selection now exposes latitude and longitude directly, along with lists of cities and regions, so that nested shape no longer fits. I can't keep reading the nested filter. The data isn't there, and the fallbacks would quietly send zeros anyway. So I build Location with distance -1, the point's latitude and longitude (0.0 when null), and zeros for all four bounds. I'll leave a comment saying this is deliberate.

After queryKey and analyticsKey, I pass the city ids and region ids as lists. HomeFilter's new list parameters default to empty, so other callers keep compiling. The code that turns HomeFilter into the actual request probably needs to send these ids, and I still need to check that. A test should pin down a few things. A selection with coordinates and some cities and regions should give distance -1, zero bounds, the same coordinates and the ids in order. Null coordinates should become 0.0. Empty lists should stay empty. Only the first emission should be used.